Some screens hand their work to a background thread. A test that drives one of these, such as leaving the publish screen while it is still saving, cannot check the outcome until that thread has finished and anything it posted to the main thread has run. Tests need a simple, reliable way to wait for that.

The shared test base class has a polling helper that sleeps in 20 ms steps until a condition holds and throws an AssertionError on timeout. That does not fit a check like "no dialog appeared after saving". There is no positive condition to poll for, so polling would either return too early or always time out. What I want to wait on is the specific thread the activity keeps in a field, for example saveThread on the publish screen. I then need the main looper drained, because the worker probably posts its result back through a handler.

I'll add a protected static helper. It reads the field through Robolectric's ReflectionHelpers, calls join on the thread, and then idles the main looper's shadow. Using reflection means the activity code does not need a test-only getter. The field name is passed as a string, so a rename breaks the test at runtime rather than at compile time. If the field is still null because the thread never started, join throws a NullPointerException. That is acceptable, since it signals a wrong test setup. A test should pin down that after back is pressed mid-save and the helper returns, no alert dialog has been shown.